The view binding classes for item_vip_type_large and its siblings (item_vip_type, dialog_funding_setting, dialog_loan_interest and others) implement an unclearly named interface, P.b_2, and find their child views through an equally unclear helper, c_2.a. Code written against the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and anyone reading them has to chase an opaque package just to learn how a view is found. The bindings should follow the standard AndroidX view binding contract and lookup while keeping the same fields, types and lookup order.

ItemVipTypeLargeBinding implements b_2 and holds a private RelativeLayout root. Its bind logic runs inside a labelled missingId block. For each id it calls c_2.a(rootView, id), casts the result to the field's type and breaks out on null. The order is rl_content, tv_coupon_flag, tv_desc, tv_name, tv_original_price, tv_prefix, tv_price. rlLayout is not looked up at all: it is rootView cast to RelativeLayout.

The real problem is the dependency on P. Its names tell a reader nothing, and nothing outside this codebase recognises b_2 as a binding. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I could instead rename P's types to something readable, but that keeps a private copy of library behaviour that has to be maintained. Before I swap c_2.a for findChildViewById, I still need to confirm that c_2.a only searches the children of rootView by id and does nothing extra. This is probably the case given how it is used.

Some things stay as they are. The lookup order, the null checks, the break to missingId and every cast are unchanged. That includes the RollingTextView cast on tv_price, which still throws if the layout uses a different class there. findChildViewById searches children rather than the root itself. That doesn't matter here, because rlLayout comes straight from rootView. The class comment says ItemVipTypeBinding has the same fields, types and lookup order, so it gets the same edit. So do the dialog bindings and the other binding classes that use P. Once nothing references P.b_2 or c_2 any more, the package can probably go, but I need to check for remaining users first. The build also needs the androidx viewbinding artifact available, which I should verify in the module's dependencies.

A test should inflate item_vip_type_large and bind it. It should check that every field is non-null, that rlLayout is the same instance getRoot returns, and that the cast types hold. It should then remove one id, and separately several ids, and check that the failure names the first missing id in field order. The same check should run against item_vip_type so the two bindings stay in step.